In the family-creation code, the JSON object holding the newly created family is named `userInfoJson`, in both the response handler and the `getFamily` parser. That name wrongly suggests user data. The validation flag in `validate()` has the meaningless name `b`. Anyone reading this code has to work out what each variable really holds. The names should say what they hold, and behaviour must stay exactly the same: the same fields are parsed, the same defaults are applied, and the same empty-name toast appears.

When `ret` is 0, the response handler pulls the "data" object and passes it to `getFamily`. That method reads six fields: deviceNum, defense, homeid, adminuserNum, homename and commonuserNum. It returns a `Family`, or null if data is null or a field is missing or has the wrong type. The caller then sets authority to 1 on the result. Both the local variable and the parameter are called `userInfoJson`, but the object is a family record. That name is probably left over from user-info parsing elsewhere, and it misleads anyone reading the parser. `validate()` keeps its result in `b`, which tells the reader nothing.

I am renaming, not restructuring. Calling the object `familyJson` and the flag `valid` makes the intent clear without touching control flow. I could pull `getFamily` into a shared helper, since the activity version of the create flow has an almost identical parser. That would widen the change and risk behaviour drift, so I am keeping each copy where it is. I am applying the same rename in the activity, including its `@param` doc tag, so the two copies read the same. The other cleanups in related screens, such as `result2` and the lowercase `handler` class, belong to the same tidy-up but do not depend on this file.

Because the change is purely a rename, nothing observable should change. The same six keys are read, null data still gives null, and an empty or whitespace-only family name still shows the "家庭名称不能为空" toast and returns false. A test should pin down that valid data produces a `Family` with those six fields, that a missing key gives null, and that blank-name validation fails while a real name passes.